The login code in this token class builds with avoidable compiler warnings. The shared login cache is created as a raw type, and several URL objects are built only to check the URL and are then never used. Some variable names also mislead readers. The array sent to the connection step is called a URL list even though it also holds user, domain, passwords and basic-auth data. The app URLs are named as if they were always "forced". The certificate-list response has a name that suggests a signing request. I want the code to compile cleanly and read clearly, with no change in behaviour.

Today `initializeLib` fills a 12-slot array called `rest_urls` and passes it to `connect`. Only slots 0 and 1 hold URLs. The rest carry user id, domain, password, delegate credentials and basic-auth values, as the slot-layout comment says. `connect` already names its parameter `args`. Using `args` in `initializeLib` too makes the two places match and drops the false suggestion that the array holds only URLs. Before renaming I need to confirm that `initializeLib` has no other local or parameter named `args` that would clash.

In `connect`, the resolved app URLs are called `app1forced` and `app2forced`, but the real forced URL is slot 2, held in `forcedUrl`. That naming makes the fallback logic hard to follow, since `forcedUrl` later gets overwritten with whichever app URL answered. I'll rename them `url1` and `url2`, which fits the "url1/url2" wording in the existing Italian comment. The `CertListResponse` local `csr` reads like a certificate signing request, so `certListResp` is clearer.

The warnings have simple causes. `new LRUMap(50)` is a raw construction assigned to a parameterised field, so the diamond fixes it without changing the map or its size. `app1URL` and `app2URL` are never read, and `app1URL` is even declared a second time for the forced URL in a separate try block. The `new URL(...)` calls must stay, though. They are the validation: a `MalformedURLException` is what turns into `CapiException` 1002. So I keep each construction as a bare expression and drop only the unused variable, rather than removing the check or swapping in some other validator whose accepted input might differ.

The `auth` local in the auth-methods block only exists to be copied into `auth_resp`. Assigning the result of `auth_methods` straight to `auth_resp` keeps the same behaviour. If `auth_methods` throws, no assignment happens and `auth_resp` keeps its earlier value of null, as the comment about the cached entry expects. If it returns normally, the loop logs each method just as before. I'm not changing what happens when it returns null, since that falls outside a rename.

The edge cases to keep intact are the URL selection paths. With a non-empty forced URL, it is used alone. Otherwise the clock-parity branch tries app2 first when app2 is present and non-blank, falling back to app1. The default branch tries app1 and then app2 when app2 is non-null. In each path `forcedUrl` ends up holding the URL that answered. The return-code mapping also stays: "0002" gives 2006, any other non-"0000" code gives 10000, and failed logins are never put in `loginCache`. Every rename has to be applied consistently through these branches, or a stale name will either fail to compile or, worse, point at the wrong variable. The compiler will catch the first case, and careful reading covers the second.

A test should show that nothing observable changed. A malformed app1, app2 or forced URL should still raise 1002. A successful login should be cached under the same key and reused. The forced URL should be used with no fallback. An app1 failure should fall through to app2. Return codes "0002" and any other non-"0000" code should still raise 2006 and 10000 and leave the cache empty. A build with warnings enabled should no longer report the raw type or the unused URL locals in this class.